When a user sets a password while the profile refresh on the "Mine" screen is still loading, the refreshed user info overwrites the password flag with the old value. The stored user then appears to have no password. The flag should reflect the password state as it is when the response arrives.

In the onSuccess callback of MinePresenter, the fresh UserInfoMo comes from the server without a meaningful password flag. So the code copies it from mUserInfoMo, the copy the presenter held when it started the request. If a password is set during the request, the stored user in SharedInfo already has isPassword true, but mUserInfoMo does not. The stale false is copied over, and the fresh object then replaces the stored one, which probably loses the change.

I'll read the current stored user from SharedInfo.getInstance().getValue(UserInfoMo.class) at response time and take isPassword from it. If nothing is stored, I fall back to mUserInfoMo. I keep the authentication-status comparison against mUserInfoMo as it is, so its behaviour doesn't change. A test should set a password between issuing the request and delivering onSuccess, then assert that the saved user still reports a password. It should also cover the case where nothing is stored.